Tooltip and sheet layout code expects platform metrics that PlatformDetect does not yet give. These are a tooltip's corner radius and anchor gap, a sheet's margin within its room, the header top padding and the blob panel's vertical inset. Without them these screens cannot lay out consistently, so PlatformDetect should supply them with sensible dp defaults.

PlatformDetect already holds tooltip geometry such as edgeMargin (8) and arrowSize, which is taken from ColorSchemes.w. It has nothing for the tooltip's corner radius, the gap between the tooltip and its anchor, or a sheet's margin from the top and bottom of its room. Callers such as the header layout and the blob panel also need a top padding and a vertical inset. I'll use Material 3's plain-tooltip values of 4 dp for both radius and anchor spacing, and 16 for the sheet margin, following SheetContentLambda's worked example.

Top padding and vertical inset have no source yet, so each gets a placeholder of 8.0. I'll make them methods rather than constants so they can later vary by platform without touching their callers. This follows the pattern of sibling additions like DividedItemsKt's defaultLabelColor. A test should pin each value: 4, 4, 16, 8 and 8.